Resetting an adapter's action set, and optionally reloading its icon theme, is logic that every grid adapter has to write out for itself, because the base adapter only declares it. The main quick-settings adapter duplicates it. Grid adapters should share a single, consistent behaviour for this operation.

ActionGridAdapter declares resetActionSet(ActionSet, boolean) as abstract. QuickSettingMainAdapter fills it in: it stores the new action_set, asks ThemeManager for a theme based on the set's icon set package and name when resetTheme is true, and calls notifyDataSetChanged. None of that depends on the main adapter. It only touches action_set, mTheme and mContext, which it probably inherits from the base class. So I'm turning the abstract declaration into a concrete method on ActionGridAdapter and dropping the override and the ThemeManager import from QuickSettingMainAdapter. I'm not keeping a thin override that calls super, because the subclass adds nothing.

ActionGridAdapter needs a ThemeManager import now. Any other subclass that implements resetActionSet still needs a look. Identical copies can go, and any that do more should keep overriding. A test should pin down three things: resetActionSet replaces the set, it reloads the theme only when resetTheme is true, and it notifies observers either way.